GetMessageByIndexUseCase cannot be used from outside its module because it is internal. It also no longer compiles against the renamed KMLChatUser and toKMLMediaAttachment parameters. It needs to be public and match the current parameter names so that callers elsewhere can load a single message by index.

Right now the use case is declared internal, so only its own module can inject it. It builds a KMLChatUser with the named arguments author and sid. It maps the first media item through toKMLMediaAttachment with index, url and expiryDate. The chat model API now uses name and identity for the user, and messageIndex, contentUrl and expiryDateTime for attachments. The old names will break the build.

I will drop the internal modifier and switch to the new argument names. I am keeping named arguments instead of positional ones, so a future reordering of parameters cannot silently swap values. Both user fields still get the same user string. conversationSid stays as it is. I need to confirm that the extension's parameter order and types still fit, especially that expiryDateTime accepts what getExpiryDateTime returns. Other callers of these constructors probably need the same renames, since MessageInformationViewModel and KMLChatClientMedia are being updated in the same way. A test should check that a message with media ends up with the URL, expiry and conversation sid on its attachment, and that both user fields carry the user value.